The data-loading callback is called onObtainDrawable, yet it receives request results such as JSON responses rather than drawables. The name misleads anyone reading or implementing a callback. Every data-load callback, including the two in HomePageActivity, should carry a name that says a load has completed.

ILoadDataCallback declares onObtainDrawable(AsyncDataLoader.RequestResult). In HomePageActivity, both the loadData call that fetches user info and the postData call that toggles following implement it as anonymous classes. Neither method carries @Override, so a plain interface rename would leave these as unrelated methods. The class would then fail to compile, because the anonymous classes would no longer implement the abstract method. I'm renaming the method to onLoadComplete in the interface, at every AsyncDataLoader handler that invokes it, and in every implementor. That includes this file, the fragments, the adapter and ActivityDetailActivity, and ILoadPagedCallback gets the same rename. ImageLoader's callback really does deliver a bitmap, so its method becomes onObtainBitmap rather than onLoadComplete.

The method bodies stay the same here. Each still assigns infoResult and checks status against ResultStatus.SUCCESS. There is one spot that still needs a look: an AsyncDataLoader handler casts to InfoResult when it calls the data callback. The useful check is a full build with no leftover onObtainDrawable references, plus confirming that both requests in this activity still reach their handlers.